EncryptedFileDataSource spells out ExoPlayer's DataSource and DataSpec with full package paths in its class declaration and in the open method. This makes the code noisy and harder to read than the rest of the file, which imports its other ExoPlayer types. The class should read cleanly and behave exactly as it does today.

The class already imports FileDataSource and TransferListener from com.google.android.exoplayer2.upstream. Yet it names DataSource in its implements clause, and DataSpec in the open signature, by their full package paths. Nothing here suggests a name clash that would force that, so I can import both types next to the existing upstream imports and use the short names. The open method still declares FileDataSource.FileDataSourceException, and its body, which reads dataSpec.uri and calls close, stays as it is.

This is a readability change only, with no change in behaviour. The one risk is a clash if some other type in the class or its package is also called DataSource or DataSpec. I should check for that before relying on the short names, since the compiler would point it out anyway. Any other places in the file that use fully qualified ExoPlayer names probably deserve the same cleanup. No new test is needed; the existing playback of encrypted files should keep working.